In the video encoder settings screen, the helpers that return the selected stream's encoder info, resolution list and resolution index have names starting with "temp". That suggests they return scratch copies. In fact they return the live main-stream or sub-stream data, chosen by whether the main stream is selected, and callers edit that data in place. Anyone reading the code could wrongly assume edits are thrown away. The helpers should be renamed so their names say they return the currently selected stream's data. Behaviour stays exactly as it is.

Three private helpers in this activity pick between main-stream and sub-stream state based on `isMainStream`. `tempEncoderInfo` returns `mMainStreamInfo` or `mSubStreamInfo`. `tempResolutionArr` returns `mMainStreamResArr` or `mSubStreamResArr`. `tempResolutionIndex` returns `mMainResIndex` or `mSubResIndex`. They are used all over the class: when building the frame-rate list in the data reload, in `willChangeOption` for the encoder and frame-rate cells, when binding cell detail text, in the item click handler, in `willEnterEditMode`, and in the bitrate input path.

The problem is the "temp" prefix. These helpers do not return temporary copies. They return the very objects that hold the stream's state. `willChangeOption` writes the converted codec value and frame rate straight into the returned encoder object. The bitrate path also stores its value into that object. A reader who sees "temp" could reasonably think the edits are staged and then dropped or committed somewhere else. They are not, and the mismatch makes the code harder to trust. The doc comment above the encoder helper already describes it as the selected channel's info, which stays null until the getVideoEncParam reply arrives. So the name is what is misleading, not the logic.

I am going with a plain rename to `currentEncoderInfo`, `currentResolutionArr` and `currentResolutionIndex`. "Current" matches the selected-stream meaning and reads naturally next to the `isMainStream` toggle. I looked at other shapes the code hints at. One is folding the three helpers into a single stream-state object. Another is passing the stream flag in as a parameter. Both are wider changes than the naming problem needs, and the second would push the main/sub decision back out to every caller. A rename keeps every call site's logic the same.

The edge cases stay exactly as they are. The encoder helper can still return null, and the callers that already check for null keep those checks. The resolution lookup still indexes the array with the stored index, so any mismatch between the two behaves as before. The helpers are private, so only call sites inside this class need updating. I have to catch all of them, including the two paired calls in cell binding, the paired calls in the edit-mode handler, and the bundle setup for the resolution picker. Each is a rename on the same line.

Nothing outside the class should refer to these methods, since they are private. Still, I will search the project for the old names in case any reflection, comments or documentation mention them. The doc comment above the encoder helper does not use the old name, so it needs no edit.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already holds. If tests exist for this screen, the useful checks cover two things. Switching between main and sub stream should show that stream's codec, resolution and frame rate. Editing a value should change the selected stream's stored info and leave the other stream alone. A clean compile with no leftover references to the old names is the main check for this change.